The adapters publish item selections through an event helper whose emit call is inconsistent (sendEvent in some adapters, send in others). Selection should be published the same way everywhere, so screens can observe the tariff plan adapter like the other list adapters.

In the tariff plan adapter, a row click stores the position in selectedPosition, calls notifyDataSetChanged so the old highlight clears, and passes tariffPlans[selectedPosition - 1] to selectionEvents.sendEvent. The minus one allows for the header row. A header click passes null and leaves selectedPosition alone. The media provider and channel list adapters are moving off the same helper to plain value assignment, so this adapter needs to match. I could add a bridging sendEvent on the new holder, but that would keep the mixed style the move is meant to remove. So I will assign selectionEvents.value directly.

The declaration of selectionEvents, and every fragment that observes it, still needs a look to confirm the new type. It must accept null, because the header still publishes null. If the holder keeps and replays its latest value, an observer that attaches again may receive a stale selection where it used to get a one-shot event, so I need to check how observers react to that. A test should confirm three things: a row click publishes the tariff at position minus one, a header click publishes null, and a header click does not change selectedPosition.